On the profile details screen, tapping a guest's row does nothing. The fragment ignores the invite number, and it never shows the auth code result from the server. Tapping a guest should fetch that guest's auth code and show the server's title and message to the user.

Right now both `onNumberReceived` and `onAuthCodeReceived` in the fragment are empty. The guest row's click reaches the fragment with the invite number and stops there, and any auth code response is dropped. The interfaces these callbacks come from are also gaining default alias methods. `onGuestUserClicked`, for example, forwards a non-null invite id into `onNumberReceived`. So the fragment's job is just to make these two handlers do real work. When a number arrives I'll show the loader and call `profileDetailsViewModel.getAuthCode(number)`. I'm probably safe to assume the view model method exists, but it still needs a look.

When the response arrives I'll return early if `activity` is null, since the fragment may already be detached. Then I dismiss any `errorDialog` that's open and show an OK dialog built from `authCode.result.title` and `message`, using `DismissDialogClickListener`. I reuse the `errorDialog` field so dialogs can't stack. Whether the loader gets hidden here, or somewhere else such as the base class or the view model flow, still needs checking.

A test should check three things: a tap triggers `getAuthCode` with the exact BigInteger, a response opens a dialog with the server's title and message, and a detached fragment shows nothing.